The connection code reads the error code of WPTException and TTransportException through a bare field named `a`. That name says nothing about what it holds, so the code is hard to read. It also ties every caller to the exception's internal layout. The code drives retry metrics, log messages, transport failover (codes 2 and 1012), remote-device mapping of transport errors 1 and 3 to 1012, and the fallback to -1 when no response code is known. All of these should read the code through the exceptions' named accessor instead. Behaviour must stay exactly as it is.

Every place in Connection that needs an exception's code reads the field `a` directly. The retry loop builds the "CLIENT_WPTE_ERROR_CODE_" metric name from `((WPTException) cause).a`. The catch block does the same for the final failure and logs "Exception code :" with `ex.a`. It then decides failover when `ex.a` is 2 or 1012, but only if `channelId` is empty and `channelName` is not null. Further down, a TTransportException of type 1 or 3 becomes `new WPTException(1012, e)`, the response-code lookup logs "ErrorType: " with `ex.a`, and with `respCode == -1` a WPTException whose `a` is 0 gets wrapped as -1.

The problem is only readability and coupling. A field called `a` does not tell a reader that it is the error type. Any change to how the exception stores its code would break every one of these reads. Both exception classes should give that value through `getType()`, so I'll switch each read in this file to the accessor. Related classes such as ConnectionTask, ConnectionWorker and WhisperLinkAcceptTransport get the same treatment for consistency. I still need to look for any other direct `.a` reads on these exception types elsewhere in the project, because missing one leaves the coupling half done.

I could instead rename the field to something meaningful and keep the direct access. That still spreads the internal layout across every caller. A getter keeps the field private to the class and matches how TTransportException is normally queried. I also thought about caching `ex.getType()` in a local inside the catch block, since it is called several times there. The getter is presumably a plain read, though, and repeating the call keeps this edit a one-for-one substitution that is easy to check. Caching can wait.

The risk is entirely in keeping behaviour identical. Each comparison has to keep its exact constants and operators. Failover stays on `== 2 || == 1012`. The remote-device mapping stays on `== 1 || == 3`. The -1 fallback still tests `== 0`. The SocketTimeoutException branch still records 1007 and does not touch the getter. The metric format "%s%d_%s_%s" must keep getting an integral value, so `getType()` has to return the same numeric value `a` held and not something remapped. That is worth confirming on both exception classes before I make the switch.

A test should throw a WPTException with code 2 and then 1012 from a connect attempt with no channelId. It should check that the transport gets excluded and that "CONNECTION_FAIL_OVER_" is recorded when metrics are on. With another code, it should check there is no failover. For a remote device, TTransportException types 1 and 3 should surface as WPTException 1012, and other types should reach handleResponseError. With no response code, a WPTException with code 0 should become -1, while a nonzero one is rethrown unchanged.